The "jump to next week" action on the schedule screen still calls the old calendar accessor on Timestamp. Other code across the project now uses a single calendar accessor. This screen should use it too, so it keeps compiling and still lands on the first day of the following week.

Right now the closure takes the pager's current selected day and gets a Calendar for it through getCalendarInstance(currentDay). It adds one WEEK_OF_YEAR, then sets DAY_OF_WEEK to the firstDayOfWeek of a calendar built the same way from Timestamp.now(). It turns the result back into a Timestamp and passes it to activity.setDate. Other callers such as the habits presenter, the credit detail presenter and the Google Fit interactor are moving to getCalendar(timestamp), which takes the timestamp as its argument. This call site has to follow. Otherwise it is left on an accessor that is probably going away.

I'm changing only the accessor name and keeping the surrounding logic as it is. That includes taking firstDayOfWeek from the current time's calendar rather than from the selected day's calendar. The existing comment records that choice, and changing it isn't part of this task. I still need to check that getCalendar returns a fresh, mutable Calendar each time, as getCalendarInstance probably did, so the add and set don't leak state. A test should check that advancing from a mid-week day lands on the locale's first day of the next week, including across a year boundary.